The PTZ timer code hides views with a bare numeric visibility value, and a comment has to explain what the number means. Readers should see the intent directly. Replace such magic numbers with the named framework constants, so the code can be read without comments explaining raw values.

In PtzTimerToggleTask, the branch that turns PTZ off hides the chosen view, either ptzLayout or the alternative, and then ptzControlsPrimary and ptzControlsSecondary. Each of these calls setVisibility with the literal 8. The comment above the branch exists partly to say that 8 means View.GONE, which shows the literal is not self-explanatory. I will use View.GONE in those three calls and cut the "8 is View.GONE" part from the comment. I keep the rest of the comment, which says the branch mirrors the visible one and clears ptzActive.

The behaviour does not change, because View.GONE is the constant 8. This is the same cleanup I am applying elsewhere: other visibility literals, Toast durations, Intent flags and LinearLayoutManager orientations. I still need to confirm that View is imported in this file. There is nothing new for a test to pin down. An existing check that the views end up GONE and ptzActive is false should still pass.